When a banner is shown in the products list, refreshing a single product by its id updates the wrong row, or misses the product, because banner rows are interleaved among the products. The refresh should hit the row that actually shows that product, so the list stays correct after a product changes.

Today notifyItemChangedById walks mItems, finds the first product with the matching id, and calls notifyItemChanged(getViewHolderPosition(i)). That position accounts for the header offset but not for banner slots. When a banner is set, banner entries are probably inserted into the adapter at a regular interval given by banner.getFrequency(), so every product past the first banner sits further down than getViewHolderPosition reports. The wrong view holder is rebound, and the real one stays stale.

I will shift the position by the number of banner slots that come before it. The shift is (position − 1) divided by (frequency − 1). I clamp the divisor to at least 1 so that a frequency of 1 or less cannot divide by zero. I only apply this when banner is non-null and position > 0, so the no-banner case and position 0 behave exactly as before. I still need to confirm that this formula matches how getItemCount and the view-type logic place banners, since those live elsewhere in the adapter. A test should check, for a few frequencies, that the notified position equals the adapter position where the product is actually bound, including products just before and just after a banner slot.